The comment-thread fetcher is hard to read and maintain. It calls the YouTube client and its helpers through opaque one-letter methods such as h(), a(), c(), a_5() and d(). It should read as the real commentThreads list request, so it can be followed and changed safely.

Right now CommentThreadsFunction implements an unclear interface, d.c.d.h_2. Its apply(apiKey) checks the key with e.d.b.i.b and then builds the request as a chain of cryptic calls on the client from YouTubeRepository.getYouTube. Judging by the arguments, that chain is the commentThreads list for the "snippet" part. It sets the video id, maxResults as a Long, the page token and the key, then runs the request. I want it to say exactly that: implement RxJava's Function, use Intrinsics.checkParameterIsNotNull, and call commentThreads().list("snippet").setVideoId(...).setMaxResults(...).setPageToken(...).setKey(apiKey).execute().

execute() throws IOException, so I wrap the whole chain in a lambda passed to YouTubeRepository.execute. The sibling functions for playlist items, channels, subscriptions and videos get the same treatment, so they all handle exceptions the same way. I still need to check how YouTubeRepository.execute reports failures. A null pageToken on the first page should pass through unchanged, as it does now. A test should confirm that the request carries the same part, video id, maxResults, page token and key as before, and that an IOException from the call surfaces through the Rx stream.